Several of the skin-loading runnables in the services package do not compile. They refer to libGDX's nested types, the texture filter enum inside Texture and the play-mode enum inside Animation, using a dollar-sign form that Java source does not accept. These references appear both in the imports and at every use site. While this stays, the package cannot be built, so animated skins and multiskins cannot load at all. Wanted: these files compile against libGDX and behave exactly as they do today. That means the same filters on every branch and the same looping animations.

This runnable turns a pixmap into a Texture and then picks a filter. If mipmap filtering is on in the settings, it uses MipMapLinearLinear for minification and Linear for magnification. Otherwise it uses Linear for both. Under mipmapping it also checks whether it is on iOS, but both branches of that check make the same call. It then splits the texture into 512 by 512 regions, collects the frames, and builds an Animation. The frame duration is the gif speed divided by 100, and the play mode is LOOP. Finally it stores the animation under the file name in animSkins.

The cause is the imports of com.badlogic.gdx.graphics.Texture$TextureFilter and com.badlogic.gdx.graphics.g2d.Animation$PlayMode, and the matching use sites. The compiler reads Texture$TextureFilter as the name of a top-level type called exactly that, and no such type exists. In source, nested types are reached with a dot through their enclosing type. The imports fail to resolve, and every setFilter call and the Animation constructor fail with them.

I could import the nested enums by their dotted names and write TextureFilter.Linear and PlayMode.LOOP. I would rather qualify them through their outer classes, as Texture.TextureFilter and Animation.PlayMode. Texture and Animation are already imported here, so the two bad imports can simply go, with nothing added in their place. The qualified form also makes each use site show which class owns the enum. That matters a little in a file that already juggles Pixmap, Texture, TextureRegion and Animation. It is a purely mechanical rename, so the byte-level behaviour should be identical: the same enum constants, the same calls, the same order.

I am deliberately not touching the logic around these calls. The iOS branch that duplicates the non-iOS call is redundant, but changing it is a separate decision. The same goes for the raw Animation type, which probably only draws generics warnings, and the odd class naming is likewise outside this fix. Keeping the change to the type references means a reviewer only has to check that each old constant maps to the same new one. Each texture setup repeats the same three-way filter block, and the animation is built once, so I need to catch every occurrence. Missing one would leave the file still broken.

The sibling runnables have the same defect. Skins$24, Skins$25, Skins$26 and Skins$27 import Texture$TextureFilter, and $24 and $25 also use Animation$PlayMode. They need the same treatment in the same change, or the package still will not build. In $26 the mipmap branch chooses between MipMapLinearLinear and Linear based on isHdSkin, and I keep that choice as it is. $27 puts each setFilter call on a single line, and I keep that too. After this, the whole project still needs a search for any other dollar-sign reference to nested types, in imports or inline, because the first one left behind would stop the build again.

The main check is that the package compiles cleanly. Beyond that, a test should pin down a few behaviours. With mipmap filtering enabled, a loaded texture should report MipMapLinearLinear and Linear. With it disabled, it should report Linear and Linear. The resulting Animation should use PlayMode.LOOP, with a frame duration of the gif speed over 100. Those assertions would also catch anyone accidentally swapping a constant while editing these repetitive blocks.